Reading a theme value or the current content colour from the composer should not need a hand-written cast at every call site. In the action button content, the active and inactive tint branches of each favourite variant wrap every composition-local read in a cast to ThemeColors or UiColor. Similar casts appear across the other screens. This is noise that hides what each branch reads. It also means a wrongly typed key only fails at runtime. The reads should rely on the key's own type, and rendering should stay exactly the same.

Right now each favourite variant in ActionButtonContent picks a tint in two branches. When active, it opens a replace group and reads ThemeLocals.LOCAL_COLORS, casts the result to ThemeColors and takes primary. Otherwise it opens a replace group with a different key and reads LocalContentColor.key, casts the result to UiColor and calls value(). The casts are there only because the consume result is handled as untyped. If the keys carry their value type, the casts add nothing and can be dropped. The same pattern runs through TvUiKt, RatingScreen, SettingsScreenContent, PlayerControlsOverlay, ComposeContent and MainScreens, so I'll clean those in the same pass. In MainScreens, the LocalContext read also loses its Context cast, and I'll drop whichever import goes unused there.

I considered wrapping the lookups in small accessors, the way cardBackground in TvUiKt already does. I'm not doing that. It would change the call structure inside code where every replace group and its key must stay exactly where it is, and the comments stress that the keys must stay distinct between variants. Dropping only the cast keeps each consume call and each startReplaceGroup/endReplaceGroup pair as they are.

Some reads keep their cast for now, such as the ones through a local typographyKey or typography variable. That local probably isn't typed with its value type. I'll need to check that LOCAL_COLORS, LocalContentColor.key and TypographyKey.LOCAL really are parameterised, or the build breaks. A test should confirm the build succeeds and that the active and inactive tints, the border colour and the text colours all render unchanged.